The console menu asks only for an email before granting access, revoking access, viewing someone's data or listing accessible users. Anyone who types an email can act as that person. These four actions should also ask for the person's password and stop, with one plain "Invalid email or password." message, if it doesn't match the password stored for that email. Separately, granting access to a pair that already has an OWNER entry currently goes through and can overwrite it. That should be refused with "Cannot change owner's access.", the same way revoking an owner's access already is.

Right now the grant, revoke, view and list cases of the console loop read an email with scanner.nextLine() and pass it straight into grantAccess, revokeAccess, getUserData or listAccessibleUsers. Each of those checks permissions against the access table, but nothing checks that the typed email belongs to the person at the keyboard. I want a password prompt right after each action's first email prompt. On a mismatch the case should break, which drops back to the menu without running the action.

For the password check I'll add a small private helper that takes an email and a password. It loads the stored row through getUserData(email, email) and compares the "Password" field. I call getUserData only when isOwner(email, email) is true. That way an unknown email, or one with no owner row, goes to the same failure path without reaching getUserData at all, which probably shows its own access-denied dialog when the caller has no access. Both cases produce the single message "Invalid email or password.", so the prompt doesn't reveal whether the email exists. Doing this once at the menu level keeps the public methods' signatures unchanged, and the tests that call them directly can stay as they are.

In grantAccess, the existing path checks hasAccess and updates the row in place. That means a grant whose accessor is the owner of the target overwrites the OWNER level with whatever was passed. revokeAccess already refuses with "Cannot revoke owner's access." I'll add an isOwner(accessorEmail, targetUserEmail) guard after the permission check and before the update/insert block. It shows "Cannot change owner's access." and returns false, so the file stays untouched.

The console test needs a password after each action's first email. It should include one wrong attempt, Ann entering Bob's password, and show that it yields exactly one "Invalid email or password." dialog and doesn't change the access file. The direct-call test should add grantAccess with Ann as owner, accessor and target, and expect it to be rejected. It should also pin the dialog order: the permission message, then "Cannot change owner's access.", then the existing revoke and view messages. Finally it should confirm that UserAccess.csv is unchanged.